The shared base for our SDK modules is called DebugFlags, but it holds module-wide state: the module registry, the enabled switch, the last sync time and each module's preferences. The name misleads readers, as does the accessor getSharedPreferences2. Both should be renamed for what they do, with no change in behaviour.

RemoteConfigModuleImpl extends DebugFlags and answers getSharedPreferences by delegating to getSharedPreferences2. Across the stats, engagement and feedback code, callers read DebugFlags.modules, DebugFlags.isEnabled and DebugFlags.lastSyncTime. The Java coroutine classes read modules as a static LinkedHashSet. Nothing about debugging happens through these members, so the name hides what the class is. The "2" suffix says nothing about which preferences come back. I am moving the class to the base package under a module-oriented name and giving the accessor a descriptive one.

I prefer a plain rename over a typealias or a deprecated subclass. Those would leave two names for the same shared state, and every caller is ours. So every import and every static access has to move together, Kotlin and Java alike. That includes places that only touch modules for its side effect before CacheHelper.refresh(), such as deleteReportRecords and the handlePending functions. The renamed accessor has to keep returning the same preferences object, so getSharedPreferences behaves as before. A test should check that RemoteConfigModuleImpl.getSharedPreferences still returns the module's existing preferences, and that the module still appears in the shared modules set.